ResultContinuation copies the incoming value through the helper B_2.g0, which ties this coroutine code to an unclear external helper. It is also exposed publicly although nothing outside the module should construct it. The copy should rely on standard map copying, and the class should be module-private.

Today, when ResultContinuation resumes, it casts the incoming value to b_2 and builds a new b_2 from B_2.g0(current.a()) with false as the second argument. Then it stores that copy as the value and moves to the resumed state. The only reason this file imports Ab.B_2 is that one call. What g0 really does is unclear from here, but the comment says step one is to copy the current contents into a new instance. current.a() probably returns a Map, so I plan to use toMutableMap(). That gives an independent mutable copy, and the intent becomes plain without the odd dependency. I still need to confirm that a() returns a Map type and that b_2's constructor takes a MutableMap, or something that accepts one.

Since the class is an implementation detail, I'll make it internal. Other callers in the module still compile, but any use from outside would break, so that needs checking. A test should pin down that the value returned after transform runs is a distinct b_2 instance. Its map should be equal to the original contents but not the same object, and a mutation made by transform must not leak back into the source map.